Getting the shared direct executor means going through a separate DirectExecutors holder class, even though callers already deal with DirectExecutor itself. CombinedFuture and its tests should obtain the shared instance from the executor type, so there is one obvious place to get it.

CombinedFuture's constructor registers a CleanupListener on the combined result, before any input gets its listener, and runs it on DirectExecutors.directExecutor(). To do that it imports both DirectExecutor and DirectExecutors. The executor class holds no shared instance of its own, so anyone who wants "the" direct executor has to know about the separate holder. I am moving a single static instance onto DirectExecutor, with a static directExecutor() accessor. That keeps the "run at once on the calling thread" behaviour and the shared-instance access in one type. I would rather not construct a fresh DirectExecutor at each call site, because that scatters allocations and loses the single-instance convention.

In CombinedFuture, the cleanup listener keeps the same position and the same executor behaviour. Only the source of the instance changes, and the DirectExecutors import goes. CombinedFutureTest needs the same swap, both in combine() and in the lenient case. Any other users of DirectExecutors probably need updating before the holder can be retired, and that still needs a look. The existing tests, strict combine and lenient with a failed input yielding null, should pass unchanged, which confirms that ordering and behaviour are intact.